The screenshot listener logs through a `Logger` class imported from `log`, while other modules use differently named logger imports of their own. Logging in this class should go through Timber like the rest of the project, so output is handled consistently and the scattered logger imports can go away. What it logs and how screenshots are detected must stay as they are.

The screenshot listener manager calls `Logger.debug` in two places: when a media row's date taken fails `isTimeValid`, and in the content observer's `onChange` before it calls `handleMediaContentChange`. It calls `Logger.info` once, at the start of `register`. The other modules are moving to Timber in the same sweep, so this class should follow. The mapping is direct: `debug` becomes `Timber.d` and `info` becomes `Timber.i`. The message strings, including the Chinese texts, stay word for word, so anything reading the logs still matches them.

I swap only the import and the three call sites. Nothing else in the class changes: not the time checks, not the observer registration. Timber logs nothing unless a tree is planted, so where a tree gets planted probably needs a look elsewhere. That is outside this class. For testing, a good check is that the class compiles without the `log.Logger` import and that screenshot detection behaves exactly as before.